The codebase refers to the runtime-permission helper under an unclear two-letter name, `com.a.a.b`, which makes permission handling hard to read and trace. Reference it everywhere by its real, readable class name, `com.tbruyelle.rxpermissions.RxPermissions`, without changing how permission requests behave.

In NetworkingContactMemberListFragment, `onClickConfirmFromPermissionGuideDialog` and `checkContactPermission` each build the permission helper as `com.a.a.b(requireActivity())`. The confirm path then requests READ_CONTACTS and passes the result to `handleContactPermission`. The name `com.a.a.b` says nothing about what the object is. The same type shows up in fields, injections and signatures across many fragments, dialogs and activities. In Java files there is sometimes only a bare `b` behind an import, so reading permission code means guessing. I will spell out `com.tbruyelle.rxpermissions.RxPermissions` at both construction sites and keep the `.request` and `.subscribe` chain exactly as it is.

This only works if every reference changes at once. That covers injected fields, `BaseDialog.permission()`, `CreateMasterActivity.startActivity`'s parameter, and the other `lateinit` fields, otherwise the types will not line up across call sites. I am not adding any behavior. The guide flag from `MigrationPrefs.MAIN_PERMISSION_GUIDE_SHOW()` and the subscription error handling stay as they are. A test should confirm that the contact-permission flow still requests READ_CONTACTS and routes the result to `handleContactPermission`.